The potential-customer screens (entering a customer, customer details, the client info tab, the potential-customers home) reach their host activity through `activity` / `baseActivity` property syntax. That syntax no longer resolves against the shared base activity and fragment classes, so the module does not build. These screens need to build again and keep opening the same dialogs, previews and pages as before.

In EnterPotentialCustomersActivity three places use the `activity` property. One takes its supportFragmentManager for the SuperDialog tip whose "分配人员的配置" span is coloured. One hands the activity to ImagePreviewHelper.show when cachePhotos is non-empty. One builds the recycler's item decoration through DataUtil.getItemDecoration. The other screens do the same kind of thing with `activity` or `baseActivity`. The accessors on the base classes are probably now plain Kotlin functions, or otherwise no longer exposed as synthetic properties, and Kotlin only turns Java-style getters into properties. I could add `activity`/`baseActivity` properties back to the base classes, but a name like `activity` inside a fragment-like base risks clashing with the framework's own accessor. Calling `getActivity()` and `getBaseActivity()` explicitly at each call site is the narrower fix.

Behaviour must not change, because each call returns the same object the property did. In MyClientDetailsInfoFragment a local `val activity = getBaseActivity() as CustomerDetailsActivity` keeps its name, and that is still fine. The `this@EnterPotentialCustomersActivity` used for the grid layout manager can stay as it is. Other files probably use the same pattern and still need a project-wide search. The main check is that everything compiles. After that, I should confirm that the allocation tip dialog, the photo preview, the edit-customer intent and the clipboard copies still work.